Changing a customer's type crashes or misbehaves when no profile has been picked in the profile dropdown, because nothing is selected to look up. The screen should instead tell the user that the Profile field is required and stop there. Also, after the eligible profiles for a phone number load, the dropdown should show the customer's current profile so the user can see what they are changing from.

In changeClient I read profileUserSpinner.selectedItem and pass its string form straight to profileList.getValue. If nothing is selected, selectedItem is probably null, so the lookup uses the text "null" and getValue throws. By then the action button's animation has already started. I want to read the selected item first and, if it is null, show an info alert built from R.string.required_field with "Profile", then return before anything else runs. The lookup then uses that captured value. I am not replacing getValue with a nullable get, because the comment states that the spinner is filled from the profileList keys, so a non-null selection should be a valid key.

When the list loads, manager.loadProfile currently runs on the IO coroutine while the adapter is built on Main from profileList.keys. I am moving loadProfile inside the withContext(Dispatchers.Main) block so that filling the map and copying its keys into the adapter happen on one thread and in order. After the adapter is set, if manager.xProfile is non-null, I call setText on the spinner with profileList[xProfile.customer.entityProfile] to show the current profile. That lookup treats entityProfile as a key, while changeClient stores a value from getValue. I still need to check that the map's keys and entityProfile really line up. If they do not, or the customer is null, the lookup gives null and the text is probably left empty. Tests should cover an empty selection, which should show the alert and not animate, and a loaded list with an existing xProfile, which should preselect it.